Several instrumented screen test classes, among them the node, wallet, security and bridge screen tests, each declare the same private helper. It checks whether the activity's screen text contains a given string. The copies are identical and sit next to the shared `Host` test utilities, which already own `screenText`, `click`, `type` and `waitUntil`. Having the duplication means any change to how "the screen shows this text" is decided has to be made in every class. I want one shared way to ask that question, used by every test, with no change to what the tests assert.

Right now each test class, this one included, declares its own private `shows(activity, text)`. It returns whether `Host.screenText(activity)` contains the text. In this class it is used everywhere. It backs plain `assertTrue` checks, such as the wallet-required message on the backup screen and the data directory path. It also backs polling conditions inside `Host.waitUntil`, such as the restored-wallet message, the network status version string and the stopped-node state. The same one-liner sits in the wallet, security and bridge tests, and maybe in more.

The behaviour is fine. The problem is where it lives. Every other screen interaction (`click`, `type`, `texts`, `waitUntil`) already goes through `Host`. This one query is copied around instead. If screen-text matching ever needs to change, for example to normalise whitespace or to include content descriptions, the copies can drift apart. I could give the test classes a shared base class that holds the helper. But these classes already lean on the `Host` object as their toolkit, and a base class would add inheritance just for one function. So I'm moving `shows` onto `Host` next to `screenText`, with the same signature and the same body, `screenText(activity).contains(text)`.

In this class I delete the private helper and point every call at `Host.shows`. That covers the `assertTrue` calls and the lambdas passed to `Host.waitUntil`. It includes the `forEach` loops over expected network and advanced-screen strings, which pass the string itself as the failure message. It also includes the compound checks joined with `&&`, like the stopped-node wait and the settings version check. `openMore` and `answerPicker` stay as they are, because they don't use `shows`. The wallet, security and bridge tests need the same treatment, and so does any other test class with its own copy, which still needs a search. In the security test, `expectMessage` stays private and just calls the shared `Host.shows`.

On edge cases, the semantics have to stay exactly the same. `Host.shows` should be a substring check on the collected screen text, not an equality check against individual nodes. Some assertions depend on partial matches. Examples are "Remaining today: " with its trailing space, "more than your spendable balance", and the data directory path, which is probably only part of a longer line. Inside `waitUntil`, the check is evaluated again on each poll. `shows` must keep reading the screen fresh every call and must not cache anything. Otherwise the restore and node-stop waits would never see the text appear.

`Host.shows` needs a `MainActivity` parameter, matching the removed helpers, because every caller passes the activity. In the security test some calls pass `locked`, which is another `MainActivity` variable, so the signature fits.

For verification, this is a pure refactor. The existing tests in all affected classes should compile and pass unchanged, with no new test needed. A quick sanity check that no private `shows` remains in any test class confirms the duplication is gone.